The names screens mishandle audio and help overlays. On the Allah name detail screen, a paused, finished or idle player is never released: swiping pages or opening the screen again (as the daily notification does) just drops the old one. The first help overlay also comes back on the second visit. On the prophet names screen, stopping the recitation by back press, close button, completion or leaving the screen only pauses the player or drops it, and name updates may keep running. Every player should be released once it is done, and overlays should show only on the first visit. Tests need to prove both.

The current tests accept the leaks. In the Allah detail test, the second visit expects the first overlay to be visible and has to tap "got it" to dismiss it. The audio test checks only the play icon after completion and never asks what became of the finished player. The prophet recitation test checks `isPlaying()` being false and position 0 after a back press. That is exactly what a paused, rewound and unreleased player looks like, so the test cannot tell a stop from a leak.

The causes are in the activities. `releaseMediaPlayer` in `AllahNameDetailActivity` only stops and releases a player that is playing. The idle-player rebuild in `onCreate` reassigns `GlobalClass.mediaPlayer` without releasing the old one, and it does this twice. The prophet screen's completion listener only pauses. Its back handling clears the reference without releasing it. Once playback passed the final timestamp, `currentIndex` stayed on the last name and restarted its animation on every pass. I am fixing those paths. These tests have to move with them and pin the stronger guarantee.

For the assertions I want `ShadowMediaPlayer.State.END` on the exact player instance that was live before the action. `isPlaying()` is false for a paused player and throws on a released one, so a false result says nothing about release. Capturing `GlobalClass.mediaPlayer` or the last entry in `players` before the action, and then checking its shadow state, is the only way to show that this particular instance was let go. Checking whatever the global points to afterwards would only inspect a new player. In the detail test, that means holding the completed player, swiping, and expecting END. Then I hold the new player, complete it, build a fresh `AllahNameDetailActivity` the way the notification does, and expect the idle one to be END.

The overlay expectation changes too. The first visit hides `calib` and shows `calib_1` until `got_it_detail_1` is tapped. Any later visit should show neither, with no tap needed. The test asserts that `calib_1` is visible on the first visit, so the "only the second overlay" behaviour is pinned, not just assumed.

The prophet test needs to cover closing the screen mid-recitation. The list is currently built by a helper that hands back only the activity, so I reach it through `MainActivity` and `open(...)` to keep an `ActivityController`. That lets me drive pause, stop and destroy. The test expects the player at END after the back press, after the close button, after natural completion, and after destroy. The destroy path still needs a look on the activity side to make sure it releases the player and removes `updateTask` from the handler. Otherwise a reposting update would touch a released player.

To prove the updates stop, I drain the main looper one task at a time and then require it to be idle. The drain is capped at 1000 tasks, so a runnable that keeps reposting itself fails the assertion instead of hanging the test. One edge case is the index guard: `updateTask` must not read `timestamps` past the end now that `currentIndex` can step beyond the last name. The drain covers that indirectly. Other affected tests, such as the notification recreate case and the favourites dedupe, are handled in their own files.